The fragment that shows same-odds matches no longer compiles. The user bean's VIP status is now read as a property, not through a method, so the VIP checks in both branches of the request result fail. The fragment should build again and keep gating the list for non-VIP users exactly as before.

In the result handler, both the type 0 and type 1 branches start with progress set to true. They clear it when UserManager.user is non-null and its VIP value is not 0. When progress stays true, the list is hidden instead of showing the empty view. The checks still call is_vip() as a function. The user bean probably exposes is_vip as a property now, since other fragments such as RecordAapectFragment move to property access the same way. So the call no longer resolves.

The fix is to read is_vip as a property in both branches and update the explanatory comment to match. I keep the null check on the user and the "!= 0" comparison as they are. A null user still leaves progress true, as it does today. A test should pin down three cases: a VIP user gets progress false, a non-VIP user (is_vip == 0) keeps it true, and a null user keeps it true.